On the recharge screen, choosing a membership product and failing to create the order because of a network error leaves the user with nothing: no pay-method dialog and no message, so tapping seems to do nothing. A network failure here should at least tell the user there was a network problem. Separately, the Alipay success path logs the returned order string directly and should cope with that string being null instead of risking a crash in logging.

In RechargePresenter.postmembercreate the request to order_member_create goes through OkNetUtils.postFormHeader, and its onFail body is empty. A network failure therefore ends silently: the pay-method dialog never opens and the user gets no feedback. I want onFail to show a short "网络异常" toast through the library's ToastUtils, the same message I'm giving BankCardPresenter.postdele's failure path, so both screens react to network errors the same way. A non-200 reply still produces no callback. That's a separate gap I'm leaving alone, so the comment above the map needs rewording to say a failed request now gets only a toast and the dialog still doesn't open. Showing an error state in the view instead would mean adding to RechargeContract.UiView. A toast is enough and keeps the contract as it is.

In the Alipay callback, Log.d("onSuccess", alipaybean.data) takes data as the message argument. If the server omits it, the message is null, and Android's Log can throw on a null message. Appending an empty string turns a null into the text "null" and keeps logging harmless. The status check and the call to mView.setpayalipay stay the same. A test should confirm that a forced failure of the create-order request shows the toast without opening the dialog, and that an Alipay response with null data no longer breaks at the log call.